The note editor screen is wired to names that don't match the real APIs. The action bar title is set through an unclear method, `v`, instead of the normal title setter. The title and content fields are referenced by binding properties the layout doesn't expose. The screen should show "Create note" or "Edit note" correctly and load the note's title and content into the right fields.

In this callback's branch 0, the loaded Note is stored on the activity. The action bar title is chosen from `feature_notes_create_note` when `createdAt` is 0 and from `feature_notes_edit_note` otherwise. Each field then gets its text, a NoteTextWatcher, and is enabled. The problem is the names. `supportActionBar?.v(...)` is an unclear call and should be `setTitle`, matching how the hourly weather handler is moving to `setDisplayHomeAsUpEnabled` and `title`. The binding fields `titleField` and `contentField` probably don't match the generated binding, which likely exposes `editTitle` and `editContent`. I should confirm that against the layout ids before renaming.

I keep the order exactly as it is: set the text, then attach the watcher, then enable the field. The existing comments depend on that order so that loading a note doesn't report a change. `invalidateMenu()` still runs at the end. A test should check that a note with `createdAt` of 0 shows the create title and others show the edit title. It should also check that both fields hold the note's values and are enabled, and that loading the note doesn't trigger the change watchers.